The Hive audit pipeline is a singleton that three Hive plugins share: the exec hook, the metastore event listener and the Sentry on-failure hook. Today it carries no name saying which plugin created it. Whichever plugin sets it up should be identifiable.

HiveExecHookContext.run obtains its pipeline by calling HiveAuditPipeline.getInstance with only the path read from "cloudera.navigator.client.config". The metastore listener and the Sentry failure hook make the same call. Inside getInstance, the first caller builds the singleton through setUpProcessingPipeline. Nothing records which plugin that caller was. I am giving getInstance a leading pipelineName argument and passing it through to setUpProcessingPipeline.

That means every caller has to change together. Here I pass AuditPluginConstants.HIVE_EXEC_HOOK_CONTEXT and keep the config lookup as it is. Because the instance is created only while myInstance is null, the name is fixed by whichever plugin runs first, and later names are ignored. That behaviour probably deserves a look. I still need to check how setUpProcessingPipeline uses the name in the shared AuditPipeline code. A test should check that the exec hook's name reaches setUpProcessingPipeline on first creation.